In ProcessKillCheckActivity, switching night mode rebuilds the prompt dialog, and the old dialog's dismiss listener still fires as if the user had closed it. Each pass through setup also registers another content observer, so callbacks pile up. A mode switch should rebuild the prompt cleanly, with exactly one observer.

When the dialog is being rebuilt, the code checks whether checkDialog is showing and, if so, dismisses it and nulls it. The comment says this path runs again on night mode changes. But dismiss() triggers whatever dismiss listener the dialog carries. That listener is probably meant for a real user dismissal and probably ends or advances the check flow. So a theme switch acts as if the user closed the prompt. Clearing the listener with setOnDismissListener(null) just before dismiss() stops that and leaves the user-dismiss path alone. Tracking a separate "rebuilding" flag would also work, but it adds state for no gain.

Where the dark-mode ContentObserver is created, the observer field is overwritten each time without unregistering the previous one. Repeated setup then leaves stale observers registered, each reacting to the same change, and the older ones can no longer be reached to unregister. Unregistering a non-null observer before making the new one fixes this. I still need to check where onDestroy unregisters it.

A test should flip night mode and check two things: the dismiss-side handling does not run, and after several setups only one observer responds.